The method that stores the post items and picks the list background binds the fragment's context to a one-letter local, `c`, which is hard to read and inconsistent with the surrounding code. It should use a descriptive name, and the behaviour should stay exactly as it is.

Right now the method saves a copy of innerData into postViewModel.items before anything else. It then returns early if the fragment's context is null, binding the non-null value to `c`. With that value it sets the postRecyclerView background: tabor_feed_post_background when at least one CommentItem is present, and tabor_feed_post_empty_background otherwise, including for an empty list. The name `c` says nothing about what it holds.

I'll rename the local to `context`. In Kotlin, `val context = context ?: return` is legal. The right-hand side still refers to the Fragment's context property, and the new local shadows it for the rest of the method, so the three getColor calls read the non-null value as before. Shadowing here is the usual idiom, so I prefer it to inventing a longer name like `ctx`. Ordering, the early return and the colour choices all stay the same, so no tests or other code need to change. This is only a readability fix.